The item panel misbehaves when its bag has nothing to act on. Opened on pages 15 or 22 it never asks the server for items, so the bag stays empty. Pressing fire or the action key on an empty bag or empty place should do nothing.

Today `ItemPanel` gates both keys on `tab.getActiveItem(0).currentCell() != null`. Key -6 opens the actions menu and sets the login stage, and key -5 sends `sendEquip` with the grid's `cursorIndex()`. That check is only as good as the grid's cell state. Before the items reply (150) arrives, the grid probably has no cells yet, and I would rather not rely on `currentCell()` in that state.

The host already answers this through `reqToolTip()`. The bag and places go through that same test, so I use it for both keys. It probably covers both the empty-bag and empty-place cases, but `reqToolTip()` still needs a look to confirm that. The empty bag itself also comes from `GameScreen`. `showScreen` with code 3 sends `GameSession.ITEMS`, while `selectOption15` and `selectOption22` call `openItemPanel` directly. I am moving the request into `selectOption3` and routing 15 and 22 through it, then setting `mode3` afterwards.

Tests should pin down three things. Opening via 15 or 22 sends ITEMS. Key -5 on an empty bag sends no equip. Key -6 on an empty bag opens no menu and leaves the stage unchanged.